Searching the agricultural machinery list behaves inconsistently with the rest of paging. The keyboard search asks for 20 rows. The other search path asks for every match in one page. Neither resets the view model's page counter. Results after a search should page like the normal list, 10 rows at a time, starting from page 1, so load-more continues correctly with the same keyword.

Today the IME_ACTION_SEARCH handler stores the keyword in machineryName and builds a fresh Parameter with pageSize 20 and currPage 1. The second search path only proceeds when there is input; it sets param.pageSize to Int.MAX_VALUE and currPage to 1. In neither path is mViewModel.page touched. So after a search, load-more probably advances from whatever page the previous listing had reached. It also uses a page size that doesn't match the first search page, which can skip or duplicate rows, or return everything so that paging is meaningless.

I will keep both requests as they are, but set pageSize to 10 in each and reset mViewModel.page to 1 before calling getFarmingMachineryListInfo. I'm assuming 10 is what the load-more and refresh paths use; I still need to check that in the view model. The empty-input early return stays as it is. A test should search, then load more, and check that the second request has page 2, size 10, and the keyword.